Several screens, including the open-shop screen, handle server responses and UI messages through anonymous listener and handler objects declared inline. These implicitly hold the screen and mix response handling into the screen class. The logic should be moved into standalone named classes that receive the screen explicitly, with unchanged user-visible behaviour, as part of a wider cleanup across screens.

Today the screen's request listener is an anonymous ServerDao.RequestListener. On completion it cancels loadingDialog, parses "STATUS" into the status field and posts it to an anonymous Handler. That handler, on 2, toasts "ERRORDESTRIPTION", saves user prefs, calls MyUserAuthUtil.userAuth and finishes. On 5 it toasts msg.obj. As inner classes they capture the activity implicitly, which the Android handler lint warns about. I'll mirror what the other screens are getting: construct a dedicated listener and handler, each taking this, so the dependency is explicit and they can probably hold it weakly.

The moved code still reaches loadingDialog, status, handler and finish, so those members likely need wider-than-private access. Any imports used only by the inline code, probably Map and Message, should be checked and cleaned up. Behaviour must not drift. A test should drive onRequestCompleted with STATUS "2" and check the toast, saved prefs and finish. It should also check that STATUS "5" with a string obj only toasts, and that the dialog is cancelled either way.